The Facebook and Smart listener classes carry an unexplained "2" suffix: FacebookInterstitialListener2, FacebookRewardedListener2 and SmartBannerListener2. Readers expect plain names and cannot tell whether some other version exists. Rename them to the plain names so that the adapters read clearly.

Today FacebookAdapter builds its interstitial load config with a new FacebookInterstitialListener2(this) and its rewarded video config with a new FacebookRewardedListener2(this). NormenexBiddingAdapter hands a SmartBannerListener2 to the Smart banner view. The suffix carries no meaning. Each class is a single listener that maps callbacks onto its owning adapter. I am dropping the "2" from the class names and constructors, moving each file to match its new class name, and updating the call sites in the two adapters. Behaviour stays exactly the same: the same owner gets passed and the same callbacks are mapped.

Before renaming, I need to check that no class already uses the unsuffixed names in those packages, because that would cause a clash. I also need to find any other references to the old names, such as tests or reflection-based lookups, and update them as well. The compiler will catch stale references in ordinary code. A test only needs to confirm that both Facebook loads still attach a listener that forwards to the adapter.